The T809 client handler has several small readability problems. Locals are declared as null and then assigned a few lines later. A boolean is copied into a temporary that is read only once. The heartbeat send result sits in a misspelled variable, `flage`. This sits alongside similar tidying in the other T809 handlers and utilities, and behaviour must stay exactly the same.

In the reissued-GPS handling, `gpsInfoList` and `vehicleInfo` are declared as null and then assigned on the very next lines from `reInfo.getGpsInfoList()` and `new MainVehicleInfo()`. Neither is read in between, so I can initialise both at the point of declaration. In `reDownGpsInfoReq`, `active` holds `exchangeManager.isActive()` only so it can be negated once. I'll inline the call into the guard and keep the `||` with `getBreakTime() == 0` exactly as it is. The short-circuit order stays the same: `isActive()` is still evaluated first, and `getBreakTime()` only runs when the channel is active. In the heartbeat path I'll rename `flage` to `sent`, because it records whether `sendToMainByServerIp` delivered message 4101. The `ctx.close()` on failure is untouched.

I'm deliberately not pulling out helpers or changing control flow. The point is a pure readability pass that matches the renames and unused-import cleanup going on in the server handler, the encoder and the message util. Nothing else depends on these locals, so no other code needs to move. The existing tests should pass unchanged. A check worth having is that a failed heartbeat send still closes the context, and that reissue requests are still skipped when the exchange is inactive or the break time is zero.